The receipt presenter is typed against the wrong model interface from the receipt contract, so it no longer lines up with the model the receipt screen uses. This fits a wider pass that realigns presenters with their contracts. It should depend on the correct model interface so injection and the receipt calls keep working.

Today ReceiptPresenter takes a ReceiptContract.ReceiptModel in its injected constructor and passes it to BasePresenter<ReceiptModel, ReceiptView>. The receipt side is meant to work through ReceiptModel2, so both the constructor parameter and the BasePresenter type argument have to move to ReceiptModel2. Otherwise the presenter's type and the model it is handed disagree. I am switching the type and not keeping the old interface with a cast. BasePresenter's generic decides what mModel is, so the fix belongs in the type argument itself.

Other things still need a look. The Dagger module for this activity scope must bind ReceiptModel2, probably from the existing model implementation. Every model method the presenter calls, including the ReceipteEntity loading path, must exist on ReceiptModel2. A test should confirm that the component graph builds, that ReceiptPresenter gets the model, and that a receipt request reaches the view.